The message board DAO can only load one board entry by its id. There is no way to read every stored entry, so any screen listing the message board has nothing to fill it. Reading the whole board table as a list is needed.

Right now MesassageBoardDao offers fetchData(id), which returns one MessageBoardData row by id. To list the board, a caller would need every id beforehand, and nothing supplies them. The other DAOs are getting similar list readers for attendees, sessions and tracks, probably so the screens can read straight from the local database. So I'm adding fetchList() and following the same pattern they use: openDB(0), a rawQuery selecting everything from board_table, a MessageBoardData built for each row by the existing parseData, and closeCursor plus closeDb in a finally block.

I'm not passing a query argument, since I have no filtering need for the board. Exceptions are printed and the list collected so far is returned, which matches the other DAOs. When the table is empty the result is an empty list, never null. I need java.util.ArrayList imported. A test should check that fetchList returns one item per stored row with the fields parsed, and an empty list for an empty table.